SubsetsActivity reads its title from the launching intent using a hard-coded "_title" key. Callers have to match that string by hand, and a typo or rename would silently drop the title. The activity should look up the title through the project's shared extras key, so senders and the receiver stay in sync.

Right now SubsetsActivity calls getIntent().getStringExtra("_title") and stores the result in mTitle. When the value is missing or empty, StringUtils.isEmpty makes it fall back to the default subsets title. The risk is the bare literal. Any activity that starts this one must put the title under exactly "_title". If a sender uses the shared key and that key's value differs, the title is lost with no error, and the fallback hides it.

I'll read the key from Extras.EXTRAS_TITLE, which means importing Extras next to Constants. The fallback check stays as it is. I need to confirm EXTRAS_TITLE's value and check every place that starts SubsetsActivity. If the value isn't "_title", any caller still passing the literal will stop delivering its title. A test should launch the activity with a title under that key and confirm it appears, then launch with no extra and confirm the default title shows.